When several requests run at once on the same SQARemoteEngine, a response can be sent to the wrong listener callback. Each response should be handled according to the request type that was in force when that request was sent.

The anonymous AsyncHttpResponseHandler reads the field mRequestType inside onSuccess(String), onFailure and onSuccess(int, String). Because the callbacks fire asynchronously, they see whatever value the field holds when the response arrives, not when the request was made. If a second request changes mRequestType before the first response comes back, the first response is parsed under the wrong switch case. For example, a symptom-list reply could go to a different listener method.

The fix is to copy mRequestType into a final local, requestType, just before the client is created and to switch on that local in all three callbacks. The alternative of serializing requests or passing the type through the handler is heavier, and this is the smallest change that binds each handler to its own request. mHttpClient is still overwritten per call. That probably needs a look, but it is not what misroutes the callbacks. A test should fire two requests of different types back to back and check that each listener method receives its own result.